The shared base activity for the app's screens is very hard to read and maintain. It inherits from an unclearly named superclass, and its database, analytics, auth, toolbar, permission and Play services code reaches into library internals through cryptic members and helper classes rather than the libraries' normal public calls. Every screen builds on this class, so each change to it is risky. It should be expressed in readable, documented API terms, and the behaviour users see must stay the same: database setup, connection listener, toolbar, permission prompt, analytics events and the Play services error dialog.

Today BaseActivity extends e.f_2. It keeps the database as f6.f_2 and its two references as f6.d, and the item lists are typed on model.ListItem. getDatabase reads the URL through app.c.c and the project id through app.c.g, calling app.b() before each read. It builds the fallback URL with s0_2.d, checks the component with n2.o_2.j, parses through n6.k_2.d, and then sets config.h = false on a k6.g_2 after checking c and j. Nothing says what these fields mean. Only the comments next to them do. The same pattern shows up elsewhere: the toolbar code pokes mainToolbar.w and .m, analytics events go in as hand-built d1_2/m1_2 tasks, the auth listener is added to fauth.d with a separate notify task run on fauth.n, and the permission and Play services calls go through y.a_2, z.a_2 and k2.e_2.

I want every one of these spots to use the library's named public entry points: AppCompatActivity, FirebaseApp.getInstance() and getOptions(), Preconditions.checkNotNull, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, setSupportActionBar and getSupportActionBar, FirebaseAnalytics.setAnalyticsCollectionEnabled and logEvent, FirebaseAuth.addAuthStateListener, and GoogleApiAvailability. I could just rename the internal fields and keep poking them directly, but that is worse. The public methods already carry the bookkeeping I'd otherwise copy by hand. addAuthStateListener probably both registers the listener and schedules the first notification, which the current code does in two steps. setTitleTextAppearance probably covers both the style field and the live title view.

The database path is the delicate part, because it has no single public equivalent here. I'll keep its shape and give it named types: Database, DatabaseComponent, ParsedUrl with path and endpoint, RepoContext with initialized and persistenceEnabled, and DatabaseException. The behaviour must not move. If the options give no URL, the code still builds https://, then the project id, then -default-rtdb.firebaseio.com. If the project id is null, or the URL is empty, or the URL includes a path, it still throws, with exactly the current message text. The instance is still cached before persistence is switched off. A non-null repo still throws the setPersistenceEnabled message. An initialized config still throws. The unlocked null check stays as it is. The repeated app.b() calls go away, and I'm assuming getOptions() covers whatever they checked, which is worth confirming.

For the connection listener, the anonymous ValueEventListener gets onDataChange and onCancelled, and both stay empty. Registration goes through getSpec() and connectedRef.repo into an EventRegistration, then addEventRegistration. With the new LocalRepo, a ".info" path is answered on the spot with connected set to true, so the callback fires at once and is ignored. That matches the comment saying only the registration matters.

Other things have to move in step. Map and Detail switch to MapController, MapFragment and OnMapReadyCallback and import app.model.Earthquake, so items and pendingItems here and getItems() must be typed on Earthquake. SettingsStore moves to app.storage. The new app.sync and f6 classes have to exist with the member names I use. In onResume, k2.i_2.a is still read into availabilityFlag, and whether it has a readable replacement still needs a look.

Tests should pin down the URL fallback and each exception message. They should check that persistence ends up disabled and that a second call returns the cached instance. hasPermissions should return false on the first denied permission. The toolbar should show the title with home-as-up enabled. Events should reach logEvent with collection enabled. Result codes 1, 2, 3 and 9 should still produce the error dialog with request code 9000.